Two methods in CalendarFile store a freshly built ResetCalendar.Event in a local variable named out and return it on the next line. This adds noise and nothing else. They should return the built event directly, with exactly the same results, so the file reads more cleanly.

In CalendarFile, the first method picks the label from aliases by accountId, falling back to an empty string. It picks sevenDay or fiveHour according to seven. It then calls event and keeps the result in a local out before returning it. The event method returns null for a limit with no number or a reset time at or below zero. Otherwise it builds the result with ResetCalendar.of, passing false as the fourth argument, and it also parks that in out before returning. In both places the temporary is never read twice, changed or checked. It is pure ceremony, probably left over from debugging.

I inline both returns and leave every argument and the null guard as they are, so behaviour does not change. Existing tests should pass unchanged. A guard test could check that a non-positive resetsAtMillis still gives null, and that a valid limit gives the same event as before.